In the game class, several fields have names that say nothing about what they hold. The robot's energy is stored in `cursorIndex`, and other fields are just as misleading. Tests that read them are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should use those names.

The walk-then-run test measures distance per step by reading `game.cursorIndex` before and after holding '6'. That field is really the energy counter: each step costs 1, and the test multiplies the energy drop by 4 for a walk and by 6 for a run. A reader has to know this mapping to follow the assertions. Other fields in the same class are misnamed the same way. `messageText` holds the score string, `chargeBar` is the freeze timer and `soundEnabled` switches hints. Renaming the fields themselves is better than adding explanatory comments in each test, because the odd names would keep misleading everyone.

The game class needs the renames first. Every test that touches those fields then has to follow: this walk test, plus the new-game, death, pickup, map, combat and name-entry tests. Nothing in the test's behaviour changes. Its expectations still rely on 4 px per step while walking, 6 px while running, a second press within 350 ms to start a run, and `action` equal to 2 for running. Afterwards it should still pass with the same numbers.